Several Robolectric test classes build the same stored user profile by hand in their setup: the same name, birth date, birth time and birthplace, each followed by a call to FreshInstall.store. The classes also clear leftover state in different ways, one through a reflective reset of the database singleton and another through FreshInstall.reset. Setup should come from one shared helper, so every test starts from the same clean, known profile and the fixture is kept in one place.

Right now CalculationDetailsTest's setUp clears AppDatabase's static "instance" field with ReflectionHelpers. It then builds a UserVarients for "Asha" (14-02-1990, 06:30 AM, Pune) and stores it with a null id. SubscriptionListTest builds the same user, also sets a place JSON, calls FreshInstall.reset() first, and stores the profile under "u-sub". The real problem is drift. Each class decides on its own what "clean" means, so one of them leaves the database singleton alive while the other may skip some other reset. When someone changes the fixture, every copy has to be edited by hand.

I'll put one method on FreshInstall that takes the application context and the optional user id. It should do the full reset (probably both FreshInstall.reset and dropping the cached database instance) and then store the standard profile, so each test's setup becomes one call. I'm not adding a shared base class, because the tests already depend on FreshInstall and an inheritance layer gives them nothing extra. The helper has to set the place JSON, since SubscriptionListTest relied on it. I still need to check whether CalculationDetails reads that field. Once setup is a single call, the imports for Context, UserVarients, AppDatabase and ReflectionHelpers are unused and can go. The existing tests should pass unchanged, which confirms that the shared profile matches what each class used to build.